Video and atlas items are stored in a generic record whose fields carry borrowed meanings. The id sits in "title", the real title in "subtitle", the image URL in "image", and the image count in "weight". Width and height are handled the same way. This makes the list screens and the storage helpers hard to read and easy to get wrong. We want each value read and written under a name that says what it is, with no change in what users see.

Right now, in GameVideoFragment, addVideoView loads the thumbnail from video.getImage() and shows video.getSubtitle() as the caption. It sizes the picture from getWidth() and getHeight(), falling back to 100 when either is 0. The storage code explains the mismatch. The collect helper reads the "id" column into setTitle and the "title" column into setSubtitle, so subtitle holds the real title. The record reuses generic slots for a different schema.

The fix is to give ExtendedRecord meaningful accessors: id, title, imgUrl, imgCount, imgWidth and imgHeight. Every consumer moves to them together. I could instead just rename the variables locally, but that would leave the trap in place for the next reader. Here the caption becomes getTitle() and the image uses getImgUrl(), getImgWidth() and getImgHeight(). The zero-fallback and height-scaling maths stay as they are.

The risky part is getTitle(). Its meaning changes from id to real title, so any caller not updated would silently show the id. The atlas and collection fragments and both stores need the same mapping, and the other remaining callers probably still need a look. A test should save and load a record and check that id, title, URL, count and dimensions all come back in the right fields.